DispatchAdapter's branches refer to the bound receiver as w and cast to DataChunk, but the class defines neither name, so the adapter probably does not compile. It should build, and each branch should see the receiver the reference was bound with.

DispatchAdapter extends FunctionReferenceImpl and dispatches on kind. Its doc comment says each branch casts the bound receiver w and the argument v to the types that kind expects. Nothing in the class declares w, though. The receiver exists as the inherited boundReceiver. The branches also probably use the short type name DataChunk, which nothing currently brings into scope. I plan to add a read-only w whose getter returns boundReceiver, so every branch reads the same source and no copy goes stale. I also plan to import app.dispatch3.ExchangeRequest under the alias DataChunk. Renaming every use of w in the branches would also work, but it touches far more code than one getter does.

A wrong receiver type should still fail with ClassCastException, as the comment promises. A null receiver needs a look, since w is Any?. The DataChunkParcelable read and unwrap helpers are probably what some branches call, so those have to exist too. A test should bind a known receiver and check that each kind reaches it through w, and that a receiver of the wrong type throws ClassCastException.